The app run helper still treats a missing launcher activity as an expected state. It explains that the app's core is excluded from the build and tells the user to start a part from a steps file instead. The core now builds, so a run without a `start` step should just open the launcher the normal way, and the stale message should go.

Today, when the first step is null or does not begin with "start ", the run resolves LAUNCHER with Class.forName. It catches ClassNotFoundException and turns it into an AssertionError. That error says the launcher is not in the build yet because the core is on the pom's exclusion list, and it suggests a steps file whose first line is `start <activity class> [key=value ...]`. Once the core compiles, that branch should never happen. Keeping the message would mislead anyone who hits a genuine classpath problem.

I'll resolve the launcher directly and let ClassNotFoundException reach the surrounding try block, where it is probably handled or rethrown. That part still needs a look to confirm a missing class is reported clearly. The `start ` path stays as it is. Related cleanup, such as how the GL surface shadow gets registered for every test, belongs with this. A test should run with no steps and check that the launcher activity opens through the MAIN/LAUNCHER intent.